When creating a stream, the controller can answer NEED_REDIRECT or STREAM_UNAVAILABLE, and the client is supposed to sleep and retry up to the configured number of times. Today the last announced retry never happens. The client logs "retry N times", sleeps the full interval, and then gives up without making that call, so users get one fewer attempt than configured plus a wasted wait before the error. With retries configured, the client should make the initial call plus every configured retry. With retries disabled, it should still fail after one call.

The create-stream loop is a do-while guarded by retryTimes < maxRetry. On a redirect or unavailable status it checks retryTimes < maxRetry, logs, increments retryTimes, sleeps and hits `continue`. Inside a do-while, `continue` goes straight to the loop condition. After the increment that brings retryTimes up to maxRetry, the condition fails and the loop exits. So with maxRetry N the server sees only N calls, not N+1. The final sleep and the "retry N times" log line describe an attempt that is never made. With retries disabled, maxRetry is 0 and the single call already behaves correctly.

I want the decision to give up made right where the status is seen. If retryTimes >= maxRetry, break out at once with no log and no sleep. Otherwise log, increment, sleep and continue. The loop condition becomes retryTimes <= maxRetry, so the retry that was just announced actually runs. With maxRetry 0 the first redirect breaks immediately, which keeps the single-call behaviour; I'll update the comment in the disabled-retry branch to say this. After the loop, `code` still holds the last redirect or unavailable status for the "max retry reached" exception. I still need to check whether any path in the body can reach the loop condition without returning, throwing or incrementing retryTimes. Under the looser condition such a path would repeat even when maxRetry is 0.

A test against the mock controller should answer every create call with NEED_REDIRECT. With N retries configured, it should pin down that the controller sees exactly N+1 calls and that the client then throws the "max retry reached" IOException. With retries disabled, it should see exactly one call and the same exception.